The Find tab needs to send users to the VIP centre (the regular entry, not the one reached from the splash screen) and to decide when to show the buy-VIP tip. Only logged-in users who lack VIP should see that tip. The click handler for list items also has to cope quietly with item kinds it does not handle.

In FindFragment, the list click handler is a `when` over the item kind. Today only the writer case does anything: it casts to WriterListItem and opens WriterActivity. There is no `else` branch. If the subject is a sealed or enum type such as WriterDataType, probably, Kotlin will reject or warn about the non-exhaustive `when`. Any other kind should simply do nothing on click, so an empty `else` is the right fallback rather than listing every kind. The fragment also has no short way to open the VIP centre or to check whether the VIP tip applies.

I am adding two small private extensions at file level instead of repeating the calls inline. The first opens VipActivity through its `startActivity` with `false`, meaning the user did not arrive from the splash screen. The second works on a UserInfo and returns `!isVip`. Being logged in is implied by having a UserInfo at all, so the caller must skip the tip when there is no user. I chose UserInfo over `UserManager.instance.isVip()` so the check uses the user object the fragment already holds.

I still need to look at where these helpers get called in the fragment. Tests should pin down three things: the tip shows for a non-VIP user and not for a VIP user, non-writer items do nothing when tapped, and the VIP centre opens with the not-from-splash flag.